The order detail screen no longer matches the order detail model. That model now exposes the order and its item list under different accessor names. As a result, the screen cannot read the order's status or summary, and it cannot get the goods list. The listeners that open billing screens or item details are affected the same way.

The screen should work as it did before:
- the status hint or status text,
- the verify button for received orders,
- the order summary line,
- the goods list and its item taps.

All of these should read from the model as it is now shaped.

In its run method, OrderDetailUpdater checks that owner.orderDetail is not null. It then reads orderDetail.getOrder().getStatus() again and again. Statuses "8" and "9" show only the hint label. The other codes set the status text, and "3" also shows verifyButton. After that it fills orderInfoText from getOrder().getSummary() and builds a GoodsAdapter from getGoodsList(). The model now names these accessors getOrders() and getList(), so every one of those calls is stale. The object that getOrders() returns is probably a BillingRecord, since the list items are already cast to BillingRecord elsewhere. BillingRecord has no summary accessor, so I give it getSummary() that returns its extension field. That keeps the call site readable.

I could keep getOrder and getGoodsList as aliases on the model and leave the callers alone. That leaves two names for the same data and hides the actual shape of the model, so I move the callers instead. The same renames are needed in two other places. BillingOpenListener reads the status to choose a billing screen. OrderItemClickListener4 indexes getGoodsList() by position to pick goods, tour or tour-goods details. The status branching itself stays exactly as it is. An unknown code still leaves the previous status text in place, and only "3" reveals the verify button. The outer null check still covers only orderDetail. Whether getOrders() can come back null still needs a look at how the model is filled.

A test should load an order detail and check the following:
- statuses "8" and "9" show "已失效" and "已删除".
- "3" shows "已收货" and makes the verify button visible.
- orderInfoText shows the record's extension value.
- the adapter receives the model's list.
- tapping an item of type "4" launches goods details with that item's id.